Pressing "Stop all" on the workspace also stops the CAT status poll. After that the app no longer follows the radio: picking 40 m from the band chip still retunes the radio, but the frequency strip and band chip never catch up. Stop all should save the operating state and leave the radio link reading, so the screen keeps matching the rig after a band change.

The operating screen's coordinator, `Coordinator.stopPolling`, reads `catPoller` from the activity behind the `MainActivityBridge` and cancels it, under the same lock the disconnect uses. Stop all probably reaches that method, and cancelling the poller is the cause. The picker's retune still goes out over CAT, but with no poll nothing brings the new 7.074 MHz dial back into `radioSession`, `gridText` or `lockText`. I could restart the poll after each band pick, but that patches one path and leaves every other radio-side change unseen. So I keep the method and its lock, drop the cancel, and have it call the operating controller's `releaseOperating`, its persist request, so Stop all saves state and the poll runs on. The comment in `AppSupport` that lists "CAT polling stop" among the coordinator's jobs needs to say "operating-state save" instead. Other callers of `stopPolling` that expect the poll to end still need a look.

The existing band-picker test never presses Stop all, so it cannot catch this. It should first wait until `gridText` shows 14.074, which proves the poll is live. Then it finds the `workspace-stop-all` button, checks it is shown with a non-zero size, and clicks it. After that it picks 40 m and keeps the register 0x03 and `frequency` checks. Finally it waits for `gridText` to read 7.074 and checks that `lockText` reads "40m ▾".